Shared preferences across the app and its tests are opened with a bare 0 for the mode. That hides the intent and invites lint warnings. Every call should state the private file mode explicitly, so readers can see the preferences stay app-private. Stored data and behaviour must not change.

Across activities, the wallpaper service and the Robolectric tests, getSharedPreferences is called with a literal 0. In this test, optionMenuWritesBorderDefaultsAndOpensItsScreens opens "com.dorberel.borderlightlives" that way. It seeds PREF_CYCLE_SPEED to 3, opens OptionActivity, and expects 10. Since 0 is the value of Context.MODE_PRIVATE, swapping the literal for the named constant changes nothing at runtime. The same file and mode are used, so the assertion should hold as it does now. Only readability and consistency with production code improve.

Because behaviour is identical, I am not adding new assertions. The existing tests already pin down that writer and reader open the same file. This file needs an import of android.content.Context, and every other 0-mode call site needs the same swap, plus the import where the file lacks it. Any remaining ones still need a look. While I'm here, a magic SDK number like 23 should read as Build.VERSION_CODES.M.